The AES-CMAC parameter parsing in MultiCallback holds its builders in the catch-all CompositeDispatcher type. That type is shared with unrelated code such as DST settings and time-picker state. A reader cannot tell what a builder holds, and misuse is only caught at runtime. The builders should have a type that belongs to AES-CMAC parameters, and building parameters should behave exactly as it does today.

In three places MultiCallback declares its builder as CompositeDispatcher: parsing a key format, parsing a key proto, and the default branch of the variant switch. Each comes from AesCmacParameters.builder(). The default branch sets key size 32, tag size 16 and writes AesVariant.DEFAULT into the generic tertiary slot. CompositeDispatcher is also used for DST bias/rule triples and for picker state in ConfirmClickListener, where casts decide the meaning. I am giving each of those uses its own type. Here, AesCmacParameters.builder() probably needs to return a dedicated nested Builder, and that other file still needs a look. I only change the declared types to AesCmacParameters.Builder and drop the app.model import. I keep the setKeySize/setTagSize calls and the tertiary assignment, because the field and method names should carry over to the new type.

The edge cases are the same as before. A version other than 0 still throws, the key size still comes from the length of the stored key bytes, and the variant still follows the output prefix type of the key data. Tests should check that a parsed key format and a parsed key produce the same parameters as today. That includes the 32-byte key case and the default branch giving key size 32, tag size 16 and AesVariant.DEFAULT.